The reading screens decide page-flip animation and day/night mode by comparing the values returned by readSetting.getFlipPage() and getReadStyle() against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and the same numbers are repeated in ReadActivity and SReadActivity. A reader cannot tell from the code alone which style a value stands for, and a mistyped number would go unnoticed. Every check and assignment should refer to these styles by readable names shared across both activities. Runtime behaviour must not change.

ReadActivity picks its page widget from readSetting.getFlipPage(). A value of 2 builds PageWidgetReal, the curl animation. A value of 0 builds PageWidgetNone. Anything else falls through to PageWidgetMove. When settings are loaded, a read style of 0 clears dayOrNight and a read style of 1 sets it, so styles 2 and 3 leave the flag as it was. The popup menu picks its night label and icon by checking whether the style is 1. The toggle handler writes 1 or 0 back through setReadStyle. SReadActivity repeats the same literals in changeFlipPage, in its popup setup and in its toggle.

Meaning lives only in nearby comments, so I plan to replace each literal with a named constant on ReadSetting: FLIP_PAGE_REAL and FLIP_PAGE_NONE for the flip styles, and READ_STYLE_DAY and READ_STYLE_NIGHT for the read styles. Probably I also need to add these constants to ReadSetting itself, holding exactly the values they replace. The class that owns the getters is the natural home for them. An enum would be cleaner, but getReadStyle and getFlipPage return int and the values are probably persisted, so I keep int constants to avoid touching storage or signatures.

Edge cases come down to keeping the branch structure exactly as it is. The flip check keeps its else branch for "move", so unknown or legacy values still slide. The day/night load logic keeps two separate ifs, so styles 2 and 3 still leave dayOrNight untouched. The SReadActivity toggle keeps its else branch, so any style other than day, including 2 and 3, still switches to day. I name only the values that are actually compared or written. I add no constants for styles 2 and 3, which no code here compares against. Any other code that compares these values, such as the settings screen, still needs a look to see whether it should use the same constants.

A test should check that each constant equals the literal it replaces: FLIP_PAGE_REAL is 2, FLIP_PAGE_NONE is 0, READ_STYLE_DAY is 0 and READ_STYLE_NIGHT is 1. It should also confirm that each flip value still produces the same widget type and that toggling still writes 0 and 1.